The weather service still points at the old main screen and old package locations, so it no longer fits the reworked app: tapping its notification, or the button in the daily push dialog, should open the current main screen with the chosen city, and the service should build against the relocated base service and weather data types. The daily push dialog also shows the wrong date and time for cities outside the device's zone. Its clocks should follow the city's own time zone, because a morning summary showing the wrong local time is misleading.

Today `MainWeatherService` extends a `WeatherServiceBase` from the app_base package and reads `WeatherData` from the weatherdata core package. It launches `MainWeatherActivity` in two places. The first is `createIntent(cityId)`, which is used for the ongoing notification. The second is the click handler in the daily push dialog, which adds `FLAG_ACTIVITY_NEW_TASK` and `SINGLE_TOP` and passes "cityId". The launcher activity is moving to the new main activity in the weather_14 package, and the new service test builds that activity and imports the base service from its new location. So this service has to follow the same way or it will not compile.

The clock problem is separate. The dialog passes `getTimeZone().getDisplayName()` to both `TextClock`s. `TextClock.setTimeZone` expects a zone id. A display name such as a long English zone title is probably not a valid id, so the clock falls back to GMT instead of the city's zone. I could try to map display names back to zones, but the `TimeZone` object is already at hand. Passing `getID()` is the direct fix and does not depend on the locale.

The scope is import swaps, the two intent targets and the two `setTimeZone` calls. The intent flags and the "cityId" extra stay the same, so the launch behaviour is unchanged apart from the target class. The date pattern handling that strips "yyyy/" and appends the weekday is left alone. I still need to check that the relocated `WeatherServiceBase` has the same abstract methods, `createIntent` included, and that the new `WeatherData` still provides `getCity()`, a `getTimeZone()` that returns a `java.util.TimeZone`, and `getCityId()`. Any other remaining references to `MainWeatherActivity` elsewhere in the project also need a look.

A test should start the main activity and confirm that `MainWeatherService` is started. It should then confirm that the notification content intent resolves to the new main activity and carries the city's id. For the dialog, it is worth checking that the `TextClock`s report the city's zone id rather than a display string. A city far from the device's default zone makes that difference visible.